Null checks in UpgradeConfirmationPayloads.getPayload go through an unclear helper, rs.j_2, with cryptic methods f and c. I want the same checks expressed with Kotlin's standard runtime null-check calls, matching the other intent-extra readers, so the code reads clearly and behaves the same.

Today getPayload calls rs.j_2.f("activity", activity) to reject a null activity. It then casts the activity to UpgradeConfirmationActivity and reads the parcelable extra under the full EXTRA_PAYLOAD_KEY name. It calls rs.j_2.c on that value before casting it to UpgradePayload. The helper's name and its single-letter methods say nothing about their intent. Its argument order, name first and value second, is also the reverse of Kotlin's Intrinsics. The sibling extractors are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import Intrinsics and use checkNotNullParameter(activity, "activity"), taking care to put the value first and keep the parameter name "activity" rather than "context". The bare check on the extra becomes checkNotNull. The bs.a_2 interface and the cast stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and check whether rs.j_2 has other users. A test should pin down that a null activity and a missing extra both throw, and that a present payload is returned unchanged.